The drawing and cover code in DialogHelper is hard to read because its local variables and parameters have cryptic abbreviated names: ad, shape_d, sd, sd2, sv, cv, t, and an "activity" variable that holds any Context. A reader has to trace each one to work out what it is. I want these renamed to descriptive names that say what each value represents, with the comments that mention them kept consistent. Behaviour must not change at all, so the spinner, the "Connecting ..." cover and the border drawable must look and act exactly as they do now.

Three methods in this class build drawables and views. createSpinner builds an AnimationDrawable out of eight stroked ShapeDrawable frames at 100 ms each. showConnecting lays a vertical LinearLayout over a FrameLayout. It holds a spinner view and a message TextView, and it stores references in a CoverViews holder. createBorderDrawable layers a 2-pixel stroke ShapeDrawable over either a GradientDrawable or a flat PaintDrawable fill. The logic is fine. The names are the trouble. "ad", "shape_d", "sd" and "sd2" say nothing about their roles. "sv" and "cv" are opaque parameter names. "activity" is misleading because it is just whatever getContext() returns on the FrameLayout, and that is not necessarily an Activity.

I'll only rename things and won't restructure anything. In createSpinner, the AnimationDrawable becomes spinner and each per-frame ShapeDrawable becomes segment. That matches the existing helper name createSpinnerSegment. In showConnecting, the parameters become container and views, the Context becomes context, and the TextView becomes message. There is already a local View called spinner there, so the AnimationDrawable can't reuse that name. I'll call it spinnerFrames, since it is the frame animation set as the view's background. In createBorderDrawable, sd2 becomes border and sd becomes fill. Now the LayerDrawable arrays read as "fill, border", which matches the Javadoc's note that the border is layered last.

I considered going further, for example pulling out the repeated Gravity.CENTER_HORIZONTAL layout params or renaming lp, w, h, p, gd and d. Those short names are conventional and stay within a few lines of their use, so renaming them adds churn without much benefit. I'll leave them. I'll also leave the stray spaces before semicolons and the deprecated setBackgroundDrawable call alone, so that a reviewer checking this change only has to confirm that names moved.

Comments that name these identifiers have to move with them. The Javadoc on showConnecting says "Needs sv to be measured already" and should say the container needs to be measured. The comment saying references are kept in cv should say views. The other comments, such as the spinner sizing example and the post explanation, don't mention renamed names and stay as they are.

Scope matters for correctness. All the renamed names are locals or parameters, so nothing outside these methods can see them. showConnecting is static with package visibility, and renaming its parameters doesn't change its signature for callers. Java parameter names aren't part of the call contract. The CoverViews fields messageText, coverLayout and backgroundView keep their names, so other code that reads them is unaffected. I need to watch for shadowing in showConnecting. The new names context, views, container and message mustn't collide with an existing local, and spinnerFrames avoids the one real clash. Whether the class has fields called context or views that other code in these methods was reaching is worth a quick look, though these methods appear to use only their own locals.

No test should change behaviour here. If there are existing tests, they should keep passing untouched. Useful things to pin down are that createSpinner still yields eight frames of 100 ms each and isn't one-shot, that showConnecting adds exactly one child to the container, sets views.coverLayout, views.backgroundView and views.messageText, and sizes the spinner to min(width, height/2), and that createBorderDrawable returns a two-layer LayerDrawable with the stroke on top in both the gradient branch and the flat-fill branch.